On the advanced alarm-plan screen, the apply button does nothing, so the week as shown cannot be sent to the camera without first editing a day. A reply with a nonzero type leaves the loading dialog spinning forever. If the camera object is missing, the screen goes on and uses it anyway. Applying should work, and failures should clear the spinner.

Right now the handler in OsPlanAlarmAdvancedActivity only acts on a -1879048189 message when arg2 is 0, by calling handIOCTRLSuccess. Any other arg2 is dropped, so showjuHuaDialog is never undone. I'll keep the success path and add an else branch for the same what value that only calls dismissjuHuaDialog. I'm not putting a dismiss inside handIOCTRLSuccess, because a failure reply should not parse data. In the setup path, HiTools.cameraWhetherNull is called and then mMyCamera.sendIOCtrl(65574, ...) runs regardless. I probably can't rely on that helper to stop the method, so I'll return when mMyCamera is null.

For the click handler, R.id.tv_application gets a case that calls handApplication(1, new ArrayList<>()). That should send the current week with no day modified. I guard it with receiveData so nothing goes out before the schedule has loaded. PlanAlarmAdvancedActivity needs the same null return, the same button and the same dismiss-on-failure. The handIOCTRLFail methods in the set activities should dismiss too. A test should click apply and check that every sent day equals what is displayed.